The circuit edit window today shows only the edit tabs and the Print, Help and Close buttons. Nowhere does it show where the circuit actually runs. To see the route, a user has to read the span and end tables and piece it together by hand. What's wanted is a picture of the circuit's route inside that same window. It should show the circuit's nodes where the network map puts them, its spans with their state and ports, and its sources and drops. The picture should follow the circuit as it changes and go away when the window closes.

Right now CircuitEditDialog puts the CircuitEditTabbedView alone in the CENTER of a BorderLayout, with the button row in SOUTH. When closeCircuitWindow tears the window down, it hides it, calls destroy on the tabbed view, and disposes the dialog. Nothing in the window draws the circuit.

There is now a map component, CircuitEditMap, built from an INetCircuit. It places the nodes where the network map has them, draws the spans as circuit map links, and puts the ends in as ports. It registers itself as an observer on the circuit, so it needs an explicit dispose when the window closes, or the circuit keeps a reference to a dead map. I create it in the constructor right after the tabbed view and dispose it in closeCircuitWindow next to tabbedView.destroy(). It is final, so it needs no null check there. I'm placing it under the tabs in a vertical JSplitPane rather than as another tab. That way the route stays visible while the user edits any tab, and the user can drag the divider. Adding it in SOUTH of the BorderLayout would displace the buttons, since a region holds only one component, and give no resizing.

The dialog relies on pack(), so the split pane's preferred size now sets the initial window size. That probably needs a look so the window doesn't open too tall. The class comment should mention the map. A test should build a provisioned two-node STS-1 and construct the map from it. It should check that the map has both nodes and exactly one link for the span, that the link is labelled with the ports and drawn active both ways, and that each end is a port inside its node joined to the span by a line.